When the first page of courses arrives in the BBC topic screen, the adapter is told that items were inserted starting at position 1 with a fixed count of 24, whatever the page actually held. Short or empty pages and an empty starting list then give wrong notifications, which can leave rows missing or make the list misbehave. The notification should match the rows actually added.

Right now updateCourses appends data.list to courseLists and then calls notifyItemRangeInserted(skip, requestCount). Those two fields are the request parameters given to getCourses, skip = 1 and requestCount = 24. They are not the list positions. The first new row actually lands at the list's old size, which is probably 0 for the first page. The number of new rows is however many the server returned, which can be fewer than 24 or even none. So the reported range is shifted by one and can run past the end of the adapter's data.

The fix is to read courseLists.size() before the addAll and use that as the start, with data.list.size() as the count. I could also keep skip and fix it up with an offset, but it would still rest on request parameters and break whenever a page comes back short. I'll update the field comment so it no longer says updateCourses uses skip and requestCount as the range. A test should cover these cases:
- an empty list receiving a full page gets (0, n)
- a short page gets its real count
- an empty page gets a count of 0